AacResultBean now takes a type parameter, and code that uses it as a raw, non-generic type no longer compiles. QueryResultCollector is one such place. It should compile against the generic bean and keep its current accept/reject behaviour for results, so query screens keep working.

QueryResultCollector implements FlowCollector<AacResultBean>. Its onSuccess callback takes AacResultBean, and so do its emit and handleResult. Now that the bean is generic, those bare references no longer compile. The collector never uses the payload's type. It checks success or code 20000, rejects null data, and turns a missing msg into "". So the star projection AacResultBean<*> is enough, and the logic stays as it is.

I could make the collector itself generic over T, the way the base handler's handleResult now is. But every caller passes an untyped callback. ParamsResultCollector and the repository collectors are all moving to <*>, so matching them keeps the collectors interchangeable with the repository signatures. Because the check is on `data != null`, a star-projected bean still works.

Whatever builds this collector needs its onSuccess typed to AacResultBean<*>. That is probably the repositories, which still need a look. A test should show three things: success with code 20000 calls onSuccess, null data calls onError, and a null msg reaches onError as "".